OptionalChipColors stores its four optional colors (container, title, icon, counter) in our own ColorValue2 wrapper, not in Compose's Color type. Callers that already hold a Color have to convert it before building chip colors, and the other color-holding models, such as PromocodeAppearance and BigChipData, are moving to Color as well. I want OptionalChipColors to accept and expose androidx.compose.ui.graphics.Color for all four colors. Its behaviour must not change: the defaulting rules for omitted arguments, null handling, equality and hash values should all stay as they are today.

Today OptionalChipColors has four public nullable fields of type ColorValue2. There are two constructors. One takes the four colors plus a DefaultConstructorMarker and assigns them directly. The other also takes a bitmask. In that mask, bit 1 marks an omitted container, 2 an omitted title, 4 an omitted icon and 8 an omitted counter. An omitted counter falls back to titleColor, or to null if the title was omitted too. hashCode is a 31-based combination over the four colors. A null color adds 0, and a present color hashes its packed long through Long.hashCode. toString prints each field inside the "DSChipsOptionalColors(...)" text.

The problem is only the type. ColorValue2 is a local wrapper, while the rest of the UI layer works with Compose's Color. The sibling models are switching to Color at the same time, so leaving this class on ColorValue2 would keep forcing a conversion at the boundary and leave the models inconsistent.

The code suggests another option: store raw longs, as DrawStatItem already does for its color parameters. That does not work here, because all four fields are nullable and null carries meaning, both in the counter fallback and in hashCode. So the fields need to hold a boxed Color. The change is mostly mechanical. I add the Color import, then retype the fields, both constructors' parameters and the hashCode locals. I keep the parameter names and the constructor shapes, so the default-argument logic does not move. The other files show the bridge between the packed long and Color, which is ColorValue2.box and ColorValue2.unbox. One thing still needs a look: the counter branch of hashCode reads colorValue24.a directly, and the other three branches read their packed values in a similar way. I need to confirm that those reads still compile and still produce the same long once the locals are of type Color. If they do not, they should go through unbox, as PromocodeAppearance and BigChipData now do.

For edge cases, the null paths must stay the same. With i = 8, counterColor must still equal titleColor. When both the title and counter bits are set, counterColor must be null. All-null colors must still hash to 0. Equality goes through Intrinsics and should compare the boxed Color by its value. I should check that two Colors with the same packed value are equal and hash alike, as the old wrapper probably did. toString will now show Color's own formatting for each field, so any test or log that matched the old text may need a look. Outside this file, every place that builds OptionalChipColors with new ColorValue2(...) or reads its fields as ColorValue2 has to move to Color or box.

Tests should pin down four things: the fallback cases of the bitmask constructor, hashCode values for all-null and mixed inputs matching the values computed before the switch, equals across separately boxed Colors with the same value, and the toString field order.